The IBAN bottom sheet fragment still imports and uses a view-binding class from the old `binding` package, named after the fragment. The layout it is bound to has been renamed and moved into the app's binding package, so the old generated class no longer matches and the fragment will not compile. The fragment should be bound to the current IBAN form layout instead. Its behaviour must not change: prefilling on focus, save handling, result handling and dialog setup all stay as they are.

Right now `PwfIbanBottomFragment` imports `binding.PwfIbanBottomFragmentBinding` and uses that type in several places. Its companion's `inflateBinding` calls `inflate` on it with the fragment's `layoutInflater`, and it is the parameter type of `onSaveClicked`, `handleResult` and `handleIbanFocus`. The layout behind that binding has been renamed to an IBAN form layout, so the generated class is now `IbanFormBinding` in the `app.binding` package. The old reference has nothing to resolve to.

The fix is mechanical. I swap the import and update the type in `inflateBinding` and in the three helper signatures. I don't want a typealias or a wrapper that keeps the old name alive, because that would hide the rename and leave a stale name around. The helpers use the views `ibanLayout`, `ibanTxt` and `save`. The renamed layout probably keeps those ids, and I need to check that before relying on it. If any id changed, the generated property names change too, and these accesses would break at compile time, not at runtime.

Other files need a look as well. Any other reference to the old binding class, the package setup that makes bindings land in `app.binding`, and the layout file itself are probably part of the same rename. A test should pin down that the sheet still inflates, that focusing the empty IBAN field still prefills the country code, and that tapping save clears the previous error and disables the button until the next state re-enables it.